Long-pressing an EPG entry's time or title shows a toast with the full text, but releasing the finger afterwards also opens the item as if it were tapped. A long press should only show the name. The same problem appears across the app's lists and detail screens.

In this EPG adapter, the long-click listeners on IDTempoEPG and IDTituloEPG show a toast with getDataInicial() or getTitulo() and then return false. Returning false tells Android the long press was not consumed. So when the finger lifts, the normal click can still fire and open the details. The comment even says so, as though that were intended. It is a bug: a long press is for reading the truncated text, not for opening the item. The fix is to return true so the long press is consumed and no click follows.

I could instead guard the click listener with a flag, but returning true is the standard contract and needs nothing extra. The other adapters and fragments have the same pattern and should change the same way. The old comments should go, since they would now be wrong. A test should long-press each view, check that the toast appears, and check that the click action does not run.